The boolean on ImActivity named `autoScroll` has nothing to do with scrolling. It tracks whether the network was available, and it decides whether a restored connection runs initChat or reconnects to the known peer. The misleading name makes the network receiver and the history-loading scroll check hard to follow. I want it renamed to reflect what it means, with no change in behaviour.

Today NetworkChangeReceiver clears `activity.autoScroll` when the network is lost or unavailable. When the network comes back, it calls initChat if the flag is still set or `peerId` is empty. Otherwise it calls `chatManager.connect` with `myId` and `peerId`. After that branch it sets the flag back to true, so only the first restore after a loss takes the connect path. ChatScrollListener also reads the flag: older history loads only when the first visible position is 0, `hasMoreHistory` holds and the flag is set. Nothing here is about auto-scrolling, so the name misleads anyone reading either class. I'll rename the field to `networkAvailable`, because that is what its assignments track. I'm not changing any logic.

The rename has to reach the field declaration in ImActivity (default true), the reads and writes in the receiver, the comments that name the flag, and the condition in ChatScrollListener. I still need to search the project for any other reference, since a missed one won't compile. Any existing test of the reconnect-versus-initChat choice and of history loading while offline should pass unchanged after the rename.